The model classes in this package, such as CrashThread, BinaryImage, FilesPayload and CustomAttribute, extend types nested in a package-local Crash hierarchy. The encoders cast to a local EncoderContext. That means these values cannot be passed to or compared with the Firebase Crashlytics report model, and the encoders do not work with the Firebase encoder framework. The classes should build on CrashlyticsReport and the Firebase encoder context instead. Their fields, getters and equality rules should stay as they are, so they take part in real Crashlytics reports.

Right now CrashThread extends Crash.Session.Event.Application.Execution.ThreadInfo. It keeps a name, an importance and a Provider4 of frames typed against Crash's nested Frame. Its getters override that local type. Its equals accepts any object that is an instance of the local ThreadInfo, then compares name, importance and frames.items against the other side's getters. So the whole class is tied to a hierarchy that mirrors CrashlyticsReport but is not it.

The underlying need is to line up with com.google.firebase.crashlytics.internal.model.CrashlyticsReport. I could add adapters that convert between the two hierarchies. That would double the types and make equality across them confusing. The simpler fix is to import CrashlyticsReport and use its nested types directly. That covers the superclass, the Frame type argument on the field and on getFrames, and the instanceof check and cast in equals. The behaviour I want to keep is in the code's own comment: any ThreadInfo with an equal name, importance and frames counts as equal. After the change, that should mean any CrashlyticsReport ThreadInfo, not only a CrashThread. The @Override comments should name the new supertype so they don't mislead.

The same rename has to run through the sibling classes. BinaryImage moves to CrashlyticsReport.Session.Event.Execution.Binary.Image, FilesPayload to CrashlyticsReport.Payload, and CustomAttribute to CrashlyticsReport.Attribute. The encoders, CrashReportEncoder, ContentSerializer and KeyValueEncoder, need casts to CrashlyticsReport types and to com.google.firebase.encoders.ObjectEncoderContext in place of EncoderContext. The Javadoc that mentions the old names should change with them. The field descriptor keys must not change, because they define the encoded form. I'll also check whether Provider4 and the frames.items comparison still fit the Frame type CrashlyticsReport declares. Other users of the Crash types probably need the same change.

A test should build a CrashThread and check that it equals a different ThreadInfo implementation with the same name, importance and frames. It should not equal one where any of those differs. The test should also confirm that the encoders accept CrashlyticsReport values with an ObjectEncoderContext and write the same keys as before.